The Robolectric startup test currently leans on the alarm manager's auto-schedule mode, which fires every alarm the moment it is set, no matter when it is due. SDKs that schedule work for later therefore run it too early, so the test does not reflect real startup behaviour. Alarms should fire only once they are due, while the test keeps advancing time as it settles.

Right now `run()` turns on `ShadowAlarmManager.setAutoSchedule(true)` before anything starts. Every alarm an SDK schedules then fires as soon as it is set, however far in the future its trigger is. `settle()` already moves time forward in steps: 30 rounds of idling the main looper for 100 ms, each followed by a real `Thread.sleep(100)`, then a final `idle()`. So the test has a notion of elapsed time, and I can use it to decide which alarms are due. I am dropping auto-schedule and, on each round of `settle()`, going through the shadow alarm manager's scheduled alarms and firing those whose trigger time has passed.

The catch is which clock to compare against. The SDKs probably compute RTC and RTC_WAKEUP triggers from `System.currentTimeMillis()`, which follows the real sleeps and not the paused looper. So for wall-clock alarms I compare against the real time. For every other type I compare against `SystemClock.elapsedRealtime()`, which the shadow looper advances. If both used one clock, wall-clock alarms would either never fire or fire at once. I fire alarms in the same loop step right after idling, so any work they post gets run on the next pass or in the final `idle()`. I need to check that `fireAlarm` removes the alarm from the scheduled list, so that it cannot fire twice on later passes. Repeating alarms also need a look. The test should show that delayed work does not run early.